The payment screen's pay button shows the amount without a currency symbol, e.g. "Pay 950.00". Users should see the rupee sign, as in "Pay ₹950.00", so the total clearly reads as money. The end-to-end payment tests should expect that label.

In AddonsSheetTest, the meal add-on check waits for the payment screen to show "Pay %,.2f" formatted with the seat fares plus the 120 meal price. That is a bare number. Once the pay label carries the rupee sign, this exact-match lookup against StartHarness.visibleTexts would never match, and the idleUntil wait would run out. The fix is to put ₹ in the expected format string right after "Pay ". I keep the %,.2f grouping and decimals as they are, so I am only adding the prefix, not changing how the number is formatted.

Other tests match the same label and need the same update. These include the insurance, travel-protection, cust-info extras, offer-code, gateway-back, pay-later and payment-instrument tests, and the shared openPaymentScreen helper. Taps by text such as tap(pay, "Pay ₹950.00") also depend on the full label. The tests should confirm the symbol appears directly before the amount with no space between them.